A reading plan whose template has no backing database fails: building its query for calendar-locked plans and loading its sessions both assume the template database exists. Such plans should load without error and simply report no sessions and skip the calendar date filter.

Right now the sessions-loading code pulls the TemplateDatabaseSchema from the template and reads database.hasSessionsTable straight away. The comment there even admits the database is dereferenced without a null check, so a template with no database fails at that point. Separately, when isLockedToCalendar() is true, the rowid selection SQL appends the clause from buildDateFilter(new CalendarDate(), true) no matter what. That date clause probably relies on columns or data that only exist in a real template database, so it should only be added when one is present.

I'll guard both places rather than forcing every template to carry a database. A null database should mean "no sessions" in the loader and "no date filter" in the query builder. The cast of template to ReadingTemplate before calling getDatabase() probably holds, but I should confirm what type template has there. A test should build a calendar-locked plan on a template with a null database. Loading its sessions should not fail and should come back empty, and the generated SQL should carry no date clause. Plans with a database should behave as they do now.